Several methods in BaseData store a result in a local variable only to return it on the next line. This happens in getAttribute, calcMaxMP and getSkill. The extra temporaries add noise and make these small accessors harder to read. They should return their values directly, with behaviour unchanged.

In getAttribute, the early branch for a nonzero attrValue[attrid] adds attrdebuff into tmp and then returns tmp. calcMaxMP calls StaticUtils.calculateMaxMp into ret and returns ret. getSkill casts the skillTable lookup into s and returns s. Each of these locals is written once and read once, so I can return the expression directly. In getAttribute, tmp is still needed further down for the attributes[attrid] path, so I keep the declaration and only drop its use in the early branch.

This is purely a readability cleanup, and it matches the same tidy-up in NpcSprite, VMUIManager and FrameSequence. I leave getSkill's new Integer boxing and its Skill cast alone so the scope stays small. Evaluation order and results are the same, including a null return from getSkill for an unknown id. A test only needs to confirm that getAttribute (both branches), calcMaxMP and getSkill return the same values as before.